Unhandled actions in the audio transition state handlers are logged at ordinary level, so they are easy to miss. Across the library, calls to the shared logger use a mix of method names. Unhandled-action messages should show up as warnings, and logging should go through one consistent naming scheme.

In OpenedState, both handleAction switches end in a default branch that reports "handleAction(...) status: unhandled" through Logger2.log. That is a plain log call, even though reaching this branch means the state handler got an action it has no rule for. The sibling handlers point the same way. SharedAccessState already reports the same message as a warning, through Logger2.warn. ReleasingState2 uses Logger2.debug and Logger2.warn. Other classes use logWarningWithException, logErrorWithThrowable, warning and error. So both the severity and the method names here are out of line.

I am changing both default branches in OpenedState to Logger2.logWarning and keeping the category and message text unchanged. The same unification goes into the other handlers and callers, so every caller uses logWarning, logError, logDebug or logInfo, with an optional throwable. I still need to check that every old name is replaced before any of them is dropped. A test should pin that an unhandled action in OpenedState emits a warning-level entry with that exact message.